Artist lists across the app misbehave when they load avatars in the background. Every adapter instance starts its own pool of worker threads, so these pile up as screens are rebuilt. A failed or empty server response is stored as if it were a real avatar value. The artist list also shows a debug suffix, an arrow and a number taken from the last update time, after each name. The lists should share background work, ignore bad responses and show plain names.

Today every ArtistListAdapter constructor builds a new SerialExecutor wrapping a fresh ScheduledThreadPoolExecutor(3). Each time a list is recreated, another three-thread pool is started, and nothing here appears to shut the old ones down. Making taskExecutor static and creating it only when it is still null gives one pool per adapter class that all instances share. I prefer that to shutting the pool down in some lifecycle hook, because the adapter has no clear teardown point. The sibling adapters (ArtistGroupedListAdapter, SimpleArtistListAdapter, ArtistAdapter) get the same treatment. The null check is not synchronized, so two adapters built at the same moment could each create a pool. Adapters are probably constructed on the main thread, though that still needs a look.

The loader reads the body whenever an entity exists, even on a 404 or 500, and returns it even when it is blank, so error pages or whitespace get stored as the avatar. I will require status 200 and return null for a body that is empty after trimming, so the caller's null check leaves the avatar empty. The name label also loses its debug suffix. Tests should show that a non-200 or blank response gives null, that a 200 body is still returned with its trailing newlines, and that a second adapter reuses the same executor.